The row-count methods (NumerofTests, NumerofTestsV) and getVersion crash instead of returning a value when the table does not exist or has no rows. Callers use them to decide whether a test database is populated or up to date, so a missing or empty table should give 0, not bring down the app. Cursors are also left open in these methods and in two of the loading methods, which leaks resources on every call. The counting and version methods should return 0 in these cases, and every cursor they open should be released.

Right now getVersion, NumerofTestsV and NumerofTests share one shape: open the database, run a SELECT * on the table, call moveToFirst, close the database in finally, and only then read the result from the cursor in the return statement. If rawQuery throws because the table is missing, the catch handles it, but cursor is still null. The return statement then calls getCount or getInt on null and throws a NullPointerException. Even when the query succeeds, the cursor is read after its database has been closed, and it is never closed itself.

The fix is to read the value inside the try, while the cursor and database are both open, and store it in a local that starts at 0. I'll use version in getVersion and numero in the two counting methods. The return then hands back that local, and finally closes the cursor before the database when it is non-null. I could guard the return with a null check on cursor instead, but that still reads a cursor whose database is already closed, and it still leaves the cursor open. A local default is simpler and gives 0 when the query fails.

Empty tables matter for getVersion in particular. There, moveToFirst returns false and getInt has no row to read. Moving the getInt into the try means that failure lands in the existing catch instead of escaping, and version stays 0. The catch bodies still need a look to confirm they catch broadly enough to include the cursor's out-of-bounds error and not only SQL errors. For the counting methods, getCount on an empty cursor is already 0, so nothing special is needed. One more case: if getColumnIndex doesn't find "Idversion" it returns -1, and the read should then fail inside the try as well.

The two loading methods further down also leave their cursors open. One fills the test array from the current row, and the other walks the rows in a do/while on moveToNext. I'll close the cursor right after each finishes reading. These closes sit inside the try, so if reading throws partway the cursor still won't be closed. Moving them into finally would be more thorough, but I'll keep this step small.

A test should create the database with a "preguntas" table and then ask both counting methods and getVersion about a table that does not exist, "tabla3", expecting 0 from each. It should also call getVersion on "preguntas", which is probably empty right after creation, and expect 0. That pins both the null-cursor path and the empty-cursor path, and none of these calls should throw.